The playback duration timer drifts when the UI thread is slow. It records when its queued UI work actually ran, not when the tick fired, so a delayed update can make the next tick look too early. Later ticks then get skipped and playback-duration tracking loses time. Throttling should follow the tick schedule instead.

Inside the durationTimer task, a currentRealtime value is already captured on the timer thread. The task then posts work with runOnUiThread. That posted block stamps durationCallbackHandler with a fresh SystemClock.elapsedRealtime() when it finally runs. durationCallbackHandler is probably compared against currentRealtime on later ticks to decide whether to let the UI update through. If the UI thread is busy, the stored stamp lands later than the tick that caused it. The gap to the next tick then looks shorter than it really is, and that tick can be dropped. That would lose playerDurationUpdate calls and the per-second playingDuration counting.

The fix is to store the tick's own currentRealtime inside the posted block, so both sides of the comparison use the same clock. I keep the write on the UI thread rather than moving it to the timer thread. That way the stamp still marks only ticks whose UI work actually ran, and the initial 0 still lets the first tick through. I'll reword the field's KDoc to match. A test should delay the UI looper between ticks and check that the next tick is not throttled.